In the main-floor adapter, the helper that the kitchen sign, knob and door call when tapped is named as if it plays a door animation and takes a view holder. It only asks the activity to open the kitchen, and it never uses the holder. The misleading name and unused parameter make the code harder to follow. It should be renamed and simplified, with no change in behaviour.

At present the three touch listeners on the sign, knob and door call doorAnimationToKitchen(holder) on touch up. That method ignores its ViewHolder argument and does one thing: it casts context to KidRoomMainFloorActivity and calls startKitchenFromMainFloor(actionToKitchen). Nothing in it animates a door, so the name suggests logic that isn't there, and the parameter is dead weight. Whatever transition happens is probably the activity's concern.

I'll rename it goToKitchen and drop the parameter, then update all three call sites so each simply calls goToKitchen(). The method is private, so no other file can depend on it. I could move the activity call inline into each listener, but that would repeat the cast three times. Keeping a single well-named helper is cleaner. Behaviour stays the same: the same sounds and animation flags on each FeedbackTouchListener, and the same activity call with actionToKitchen. A regression check should confirm that a touch-up on the sign, knob and door each still reaches startKitchenFromMainFloor with actionToKitchen.